Several shared tables in GameAssets have names that don't match how they are used. enemyPoints actually holds each enemy's starting energy. animationFrames holds the per-type, per-level respawn limits. enemyHealthValues is the patrol step size. Others (tileData, spawnOffsets, doorTargets, enemyStates) are misnamed in the same way. Tests and game code that read these tables are confusing and easy to get wrong. The names should say what each table holds, and every user, including the play tests, should be brought along.

SpriteObject sets energy from GameAssets.enemyPoints in its constructor and in reset(), and uses it again when computing strafeThreshold. It moves by enemyHealthValues[type] in walk(). It decides whether to respawn by comparing respawnCount against animationFrames[type][levelIndex]. None of those names describe the data. I'm renaming the fields to enemyEnergies, enemyPatrolSteps, respawnLimits, wallSegments, itemPositions, itemTypes and bonusKinds rather than adding explanatory comments. Comments would leave every call site still reading as "points" or "animation frames." The values themselves stay as they are: energies {50, 25, 100}, patrol steps {8, 8, 8}. So this is purely a naming change with no behaviour difference.

Because the fields are public static, every reader has to follow. That means SpriteObject, PlayerState.canSee, Level's item construction, GameCanvas.drawLevelBadge, the comments in GameAssets, and PlayTest. Four places in the tests need updating. The first shot test reads the starting energy. The game-over test loops over the respawn limit for level 0 and then checks that energy is restored after a new game. The respawn-limit test uses respawnLimits[type][0]. These tests keep pinning the same behaviour as before. An enemy respawns while its death count is below the level limit and then stays dead. A reset restores energy to the per-type value. I'll still search the project for any leftover references to the old names, because a missed one would fail to compile.